Calling destroy or clearUp on a symbol that failed to load throws a NullPointerException. Cleanup code that runs over every symbol, loaded or not, then breaks. Both calls should do nothing harmful for an unavailable symbol, and the class documentation should say they are usable.

The constructor that takes a symbol and a cause builds a placeholder for a symbol that could not be loaded. Its doc comment says regger stays null and only isAvailable, getCause and getSym are usable. Yet destroy and clearUp both call regger straight away, so any teardown that walks all symbols fails on the first unavailable one. I could make callers check isAvailable first, but every teardown path would need that guard. Making the two methods tolerate a null regger is simpler, and they still clear tRARIOffset in both cases.

tRARIOffset is not null-guarded. That only works if it is set on every construction path, probably at its declaration, and I need to confirm that. I also update the doc comment to list clearUp and destroy as usable. A test should build an unavailable symbol, call destroy and clearUp without an exception, and check that a loaded symbol still passes both calls on to its regger.